Every video player instance reads and writes one process-wide playback state. Opening a second video screen while another is still playing or buffering makes the new one skip loading its source, and the states bleed between screens. Each player should track its own playback state independently.

In BaseVideoPlayer, `playerState` is declared `public static`, so every player in the process shares one VideoPlayerState. The early return in the start path (`if (isActive()) return;`) fires while that shared state is PREPARE, START, PLAY or BUFFER. As a result, if one screen is still playing, a freshly created player for a different course returns without loading its source. The test base class even resets the static by hand to mimic a new process, which shows the coupling. The fix is to make the field per-instance by dropping `static`. The comment above the guard should then say "this player's state". I also need to remove the manual reset in the test setup, since it would no longer compile. Other code that probably reads `BaseVideoPlayer.playerState` statically still needs checking.

A test should open one video and let it reach playing, then pause its screen rather than tearing it down. Next it should open a second video whose load fails. It must assert that the first player's state, read through its track's `getVideoPlayerState()`, is unchanged, and that the second screen still shows its error layout.